The listing sync manager exposes its listing cache under the one-letter name `m`. Every caller that reads listings or updates a listing by id goes through `manager.m` (in Java, `getM()`), and nothing in that name says what the object is. Anyone reading the send-and-poll flow or the listing action callback has to look up the manager to learn that it is the listing store. I want the property renamed to something that says it holds the listings, with every caller moved over. Behaviour must not change: the same updates, the same order, the same early returns.

Today `SendAndPollListings` gets its listings through `manager.m`. It reads `stateFlow.value.listings` to find unsent items, marks an item with `ListingTransform(7)` when none of its photos could be read, stores an `ItemUpdateWithValue(2, error)` on other failures, and marks success with `ListingTransform(8)`. The poll phase reads the list again for items whose `aiCondition` is "czeka". It matches results by `order` against the returned uuid, and applies `ResultMapper` for "gotowe" and "blad". All of this runs against an object whose name says nothing about what it holds.

I am renaming the property on `ListingSyncManager` from `m` to `store`. I considered keeping `m` and adding an alias, but two names for one cache would be confusing, and callers on the old name would never get moved. A clean rename keeps a single way in. Because Kotlin generates the getter, Java callers such as `ListingActionCallback` move from `getM()` to `getStore()` in the same step. Both of its branches apply `ListingTransform(6)` before launching either `SyncListingsOnStart` or `SyncListingsOnce`.

The edits here are purely mechanical. The early return on a null `sessionState` stays, as does the return on a `RequestException` with code 0 and the skip when `order` is empty. Unknown uuids and null ids are still skipped. I am not touching the 600-character remarks cut or the status handling. Any remaining reference to `m` or `getM()` elsewhere will fail to compile, so the build will find callers I miss, including the other files that probably use the manager. Reflection or string-based access would not be caught that way and still needs a search. Tests that mock or stub `m` also need updating.

A test should pin down that behaviour is unchanged through the new name. After a failed photo read, the item carries transform 7. A generic error is stored via `ItemUpdateWithValue(2, …)`. A "gotowe" result is mapped with `ResultMapper(w, 0)` and "blad" with `ResultMapper(w, 1)`, while other statuses leave the item untouched. With a null session, no updates happen at all.